In GalleryItem and FeedItem, the card brand that the payment options adapter reads from the payment method JSON (keyCardBrand) is stored in a field called "subtitle". The name hides what the value is and makes the debit card type logic hard to follow. The field and its accessors should say plainly that they hold the card brand.

GalleryItem keeps a private subtitle field with a public setSubtitle. FeedItem has the same field, with a protected getter and a protected setter. In PaymentOptionsAdapter, every call site fills subtitle from per.getString(keyCardBrand) or netObj.getString(keyCardBrand). The debit card selection code reads getSubtitle() into debitCardType. So the value is never used as a subtitle; it is always the card brand, and the name misleads anyone reading the adapter. I am choosing a straight rename to cardBrand over adding a second field, because a second field would leave the dead misnomer behind and two names for one value.

In GalleryItem I rename the field, the Javadoc and the setter to setCardBrand. FeedItem needs the same rename for its getter and setter. All callers in PaymentOptionsAdapter have to move with it, covering net banking, debit cards and the second net banking path. Other callers of the old names elsewhere in the project still need a search. Behaviour does not change. A test should only confirm that the debit card type still comes from the selected item's card brand.